The wallet's manage-card screen still looks up its layout, view ids and strings through the separate `walletres` holder classes (`Layouts`, `Ids`, `Strings`), and it imports `AppConfig` from the old `config` package. The rest of the app is moving to the app's generated `R` class under `tw.com.beyondplaza.vip` and to the `appconfig` package. This screen needs to resolve its resources and config the same way as the other screens so it builds and stays consistent. Its card-list logging should also go out at debug level, using the usual Timber call.

Today `TSWalletManageCardActivity` returns `Layouts.tswallet_card_list_layout` from `getContentView`. It binds `card_recycler_view` and `btn_confirm` through `Ids`, and it reads `ga_card_list`, `route_add_card` and `route_confirm_card` through `Strings`. All of these come from the `walletres` package. The sibling activities being reworked alongside it, such as the reset-password screen, the coupon list and the CMS page, now import `tw.com.beyondplaza.vip.R` and `appconfig.AppConfig`. This screen has to follow, or it will be the odd one out once those holder packages and the `config` package go away.

The fix is mechanical. I swap the import to `appconfig.AppConfig`, add the `R` import, and drop the three `walletres` imports. Each lookup becomes its `R.layout`, `R.id` or `R.string` counterpart with the same resource name, so which layout, views, GA screen name and routes are used should not change. I considered keeping thin holder classes that forward to `R`, but the other screens already reference `R` directly. Matching them is simpler than keeping a parallel layer alive.

There is one non-resource fix. The card-list callback logs `get_card_list` with `Timber.a`, which is an unclear call. I change it to `Timber.d` with the same format and argument, so the card count is logged at debug level. The logic around `cardList` and `updateEmptyState` stays as it is.

Other users of `walletres` still need a look, as do any remaining imports of `config.AppConfig` elsewhere in the wallet module. I also need to confirm that every referenced resource name actually exists in the app's `R`.

Testing is mostly a successful build. A quick screen test should then check that the list and confirm button bind, and that the add-card and confirm-card routes still navigate.